The binding implementations, the set-value sheet for user limits among them, declare their item-binding locals with a project-specific ItemBinding2 type. They should use the ItemBinding type from the bindingcollectionadapter2 library directly, so every binding agrees with the library adapters they feed.

In ViewLimitSetValueSheetBindingImpl, executeBindings declares viewModelItemBinding with the fully qualified dk.brarono.ItemBinding2. It sits beside viewModelItems, an ObservableList, and both are read off SetValueSheetViewModel. The other binding classes that carry an item list do the same, some with an import and some with the fully qualified name. The aim is to have all of them use me.tatarka.bindingcollectionadapter2.ItemBinding, which is probably what the adapter setters take now. I import it once and use the short name, as the neighbouring files do, rather than spelling out the package inline.

The local only receives whatever viewModel.getItemBinding() returns. So SetValueSheetViewModel's getter has to return this library type as well, or the assignment won't compile. I still need to check that, along with the binding adapter that consumes it. Once the sweep is done, a search should turn up no leftover references to ItemBinding2. A test should bind a populated view model and confirm the list still renders its items. It should also bind a null view model and confirm a null item binding passes through without a crash.